The contact info loader still relies on a project-local one-argument callback interface, an odd unit value, and home-grown helpers for trimming, blank checks, collection sizing and cursor closing. The rest of the code is moving to the standard Kotlin function types and stdlib helpers. Because of this, the loader no longer fits callers and collectors typed the standard way. Please have the loader accept and act as a standard Kotlin one-argument function, and use the stdlib equivalents for those helpers. Its behaviour must stay exactly the same: joined values, blank handling, photo URI handling and cursor cleanup.

Today ContactInfoLoader implements Callback3, and its collector field and constructor parameter are also typed Callback3. In invoke it takes its unit from bp4.a and sizes the trimmed list with CollectionSizes.sizeOrDefault. It trims with StringUtils.trim and checks blanks with StringUtils.isBlank. On the error path it closes each cursor with Boxing.closeFinally before rethrowing. These names are unclear, but they act as the Kotlin stdlib's Function1, Unit, collectionSizeOrDefault, trim, isBlank and closeFinally. Neighbouring classes such as RecordQuery and EditorUtils are switching to kotlin.jvm.functions.Function1, kotlin.Unit, CollectionsKt and StringsKt. That leaves this loader as a holdout whose types no longer match.

The mismatch matters at the boundaries. Callers that now hold a Function1 collector cannot pass it to a constructor expecting Callback3. Code that wants to treat the loader itself as a Function1 cannot do so either. I could add an adapter that wraps one interface in the other. But that would keep two parallel callback types alive and add indirection at every call site. The simpler fix is to make the loader use the standard types directly. Its method is already named invoke and carries @Override, so changing the implemented interface needs no rename. That differs from RecordQuery, whose execute has to become invoke.

I will swap only the helpers that have a clear stdlib twin. StringUtils.split, StringUtils.appendSuffix, ListJoiner.join and the ComposeUtils3.getColumnString calls stay as they are. I am not sure they map one-to-one, and changing them would risk changing behaviour. PickResult and the (byte) mode argument also stay. The mode 0 path must still produce "a, b" from the parts " a ", "" and "b ". It must still skip the collector when the joined value is blank, and it must never set a drawable.

One edge case needs a look. getColumnString results are passed straight into isBlank. The stdlib isBlank is declared on a non-null CharSequence, and called from Java it may throw on null where the old helper might have tolerated it. I need to check whether getColumnString can return null for a missing column, and whether the old isBlank was null-tolerant. The same applies to trim on the split parts, though split probably never yields null elements. closeFinally should keep its contract: close the cursor, attach any exception from that close as suppressed to the throwable, then let the original throwable propagate. The subsequent normal close is still skipped on that path.

Beyond this class, every place that builds a ContactInfoLoader has to pass a Function1 collector. Anything that stored the loader as a Callback3 has to change too. The collector still receives the same PickResult objects through collector.invoke, so consumers should not notice. The loader now returns Unit.INSTANCE instead of bp4.a. If some caller compares that return value by identity, it needs the same switch. That is probably already happening wherever the other classes moved over.

A test should pin down the mode 0 join exactly: " a ", "" and "b " give "a, b", and input that is blank or all-empty gives no collector call. For the lookup path, a blank data4 should fall back to display_name, then display_name_alt, then appendSuffix of the value with "@". A blank photo URI should reach PickResult as null, and a blank value should emit nothing. A cursor that throws mid-read should end up closed, with the original exception rethrown. Finally, the test should check that invoke returns Unit.INSTANCE.